In the personal center, the bank section (lyYinhang) and the company section (lyQiye) stay hidden even after login, so bank and company users cannot reach their own tools from there. A logged-in bank user should see the bank section and a company user the company section. In the bank section, the 产品申请 entry should open the screen for handling product requests, and the 金融产品 entry should open the screen for creating a new financial product. Both entries exist in the layout but do nothing when tapped.

In the logged-in branch, the fragment calls setLoginView(View.VISIBLE) and then sets both lyYinhang and lyQiye to GONE without any condition. A comment states they stay hidden whether or not anyone is logged in. Nothing checks the user's role. The branch section, lyCuishou, already follows the pattern I want: it reads UserInfoManager.instance().getPersonalCenterInfo().isBranch() and toggles visibility from that. I'll use the same source and call isBank() and isCompany(), so the bank section shows for bank users and the company section for company users, with GONE otherwise. The personal-center info object probably provides isBank and isCompany next to isBranch, but I still need to confirm that. I also need to look at what happens if a user's record has both flags set, or neither. With neither set, both sections stay hidden as they do now.

The click switch currently handles ly_guanzhuqiye by opening FollowCompanyActivity. The ly_chanpinshenqing and ly_chanpin ids have no cases. I'll add two cases. ly_chanpinshenqing calls FinancialProductsRequestManagerActivity.Jump() with no arguments, in the same style as FollowCompanyActivity. ly_chanpin calls NewFinancialProductActivity.Jump(getActivity()), in the same style as MyCuishouActivity. Both classes need imports from the BankCompany.Bank package. Their Jump signatures and the two view ids still need checking. The click listeners for those ids probably need to be wired already, and I should confirm that as well.

A test should cover three logged-in users: bank only, company only, and neither. For each, it should check the visibility of lyYinhang and lyQiye. It should also confirm that tapping each new entry starts the expected activity.